The event that announces a finished AI avatar upload has an unclear name, `gr5`, with accessors `a()` and `b()`. Readers of the avatar check screen, the avatar choice screen and the subscribers cannot tell what it carries. It should be given a descriptive name and readable fields, with no change to behaviour.

Today CheckAvatarFragment posts `gr5(true, it)` on EventBus when the upload check succeeds, and AiAvatarChoiceActivity does the same. The subscribers in PersonalCreationsAvatarViewModel and AiAvatarFragment read `event.a()` for the info and `event.b()` for the uploaded flag. Nothing in the type tells a reader what it is. I rename the class to `AiAvatarUploadedEvent`, with properties `info` and `isUploaded`, which matches the existing `AiGalleryReloadEvent` in the same package. I keep the class and its constructor order: flag first, then the info object. That way every post site keeps its arguments and only the type name changes.

Every import of `com.tradplus.ads.gr5` has to move together. This includes files I have not opened yet, so I should search for any remaining reference. EventBus matches subscribers by parameter type, so each `@Subscriber` method has to take the new type or it stops receiving the event. A test should post the event and check that the subscribers still mark matching rows as uploaded.